The premium-screen tests start activities and never shut them down. A screen left open by one test can still react to account changes made by a later test, so results depend on test order and can leak across tests. Each test's screens should be fully ended once that test finishes.

Today each premium test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The AccountManager singleton outlives each test. A screen that subscribed to account changes while resumed therefore probably stays subscribed, and a later test's purchase grants or SKU list updates can reach it. I want one shared place in PremiumTests that starts a screen and records its controller, plus a closeAll that runs pause, stop and destroy on every recorded controller and then clears the list.

The alternative is for each test class to hold its own controllers. That repeats the same code in four test files, and it is easy to forget in the ones that open a second screen, such as DiyUnlockViewTest opening ThemeHomeBillingActivity. I still need to check whether driving pause from the resumed state is fine for a screen that is already finishing, like the one opened with flag 4096. Every test class calls closeAll in its @After, before server.stop where there is a server. Tests should then pass no matter which order they run in.